Several job tests each carry their own copy of the steps that close the first-start onboarding overlay: wait for the "[close]" label, tap it, then wait until it is gone. One test also keeps a private helper for tapping text. These copies drift apart and make each test noisier. The tests should share one way to close the onboarding and to tap text, and tapping text should also work for Compose-drawn labels.

Right now CatalogueDataJobTest has a private MainActivity.closeOnboarding extension. BackKeyJobTest and BottomNavigationJobTest inline the same sequence. Each builds the bracketed DCH_button_close string, polls AppRun.screen for its Rect, taps the first child of fullscreenOnboarding at that Rect, and then waits until the label disappears. BackKeyJobTest also has a local tapText that finds a label on the screen and taps its Rect. The onboarding routine belongs in AppRun, next to tap, screen and waitFor, so every test calls AppRun.closeOnboarding(main) and the duplicates and their Rect/ViewGroup imports go away. In CatalogueDataJobTest, apply { closeOnboarding() } becomes also { AppRun.closeOnboarding(it) }, which still returns the activity.

AppRun.tapText already exists, but it only resolves a real View through find. It would fail on "The Orchestra at Work", which the local helper found through screen(), probably because Compose draws it. So tapText has to accept either result: a View, or a Rect from screen(). It scrolls only when there is a View, and taps the View's bounds or else the composed Rect. The tests should still pass and still show that the overlay closes.